The generated view-binding classes look up their child views through a project helper, ImageSizes.findChildViewById. That class lives in an image-utility package and has nothing to do with view binding. Other binding classes use a different helper again, ViewFinder. Every one of these calls passes the id first and the root view second. We want the binding classes, starting with PageEditSecondLevelMenuTopRegionTabLayoutBinding, to use the standard AndroidX view-binding lookup. Views should still be found the same way, and a missing view should still be reported the same way. Binding code should not depend on unrelated utility classes.

Today this binding's bind method sets id to each R.id value in turn. It calls ImageSizes.findChildViewById(id, rootView) and casts the result to the declared type: ConstraintLayout for the four btn_tab_region_* containers, ImageView for the four iv_region_icon_* views, and AppUIRegularTextView for the four tv_region_* labels. On a null result it breaks out of the missingId block. The code after that block reads id to report which lookup failed. The comment in the block notes that a view with the right id but the wrong class throws ClassCastException rather than the missing-view exception.

The problem is where the lookup comes from. A class in app.util.image has no business being a binding dependency. Other bindings in the project route through yet another helper, viewutil.ViewFinder, with the same (id, rootView) argument order. One binding even imports binding.ViewBinding instead of androidx.viewbinding.ViewBinding. So the generated layer is tied to scattered in-house helpers instead of the library it is written against. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The library method takes the root first and the id second, so every call site swaps its arguments as well as its receiver.

I could keep a project helper and just move it into a binding-related package. The binding classes already implement the AndroidX ViewBinding interface, though. The library ships exactly this lookup, so a second copy is just one more thing to keep in sync. I also prefer not to make ImageSizes forward to ViewBindings. That would leave the odd import in every binding and hide the dependency.

Behaviour should not change in the important cases. The library method walks the children of rootView looking for the id and returns null when it is absent, which is what the missingId logic expects. I still need to look at ImageSizes.findChildViewById and ViewFinder to confirm they do the same thing. If either also matched the root view itself, or searched with findViewById in a way that differs, some layout could start resolving differently. The explicit casts stay, so a class mismatch still throws ClassCastException. Call sites elsewhere that assign without a cast keep compiling, because the AndroidX method is generic in its return type. The order of lookups and the id-tracking pattern stay as they are, so the first missing view is still the one reported.

Beyond this file, the same swap runs through the other bindings: PageLanvaVoBottomMenuBinding, RvItemPresetCategoryBinding, RecycleItemEditBottomTuneFilterCategoryBinding, PageCyriLixMibeTroViewBinding and more. In RecycleItemEditBottomTuneFilterCategoryBinding the ViewBinding import itself also moves to androidx. The build needs the androidx.viewbinding artifact available to this module, which probably it already is, since ViewBinding is imported from there. Once nothing references ImageSizes.findChildViewById or ViewFinder.findChildViewById, I should check whether those helpers have other callers before deciding whether to delete them.

A test should inflate this layout and bind it. It should assert that all twelve fields are non-null and are the same instances that rootView.findViewById returns for those ids. It should also bind a root missing one of the ids, for example tv_region_sky, and assert that the thrown message names that id's resource entry. A variant where an id sits on the wrong view class should still fail with ClassCastException.